The WeChat-bind success event is a generic class named BooleanHolder2, so anyone reading the withdraw fragment's subscriber or the bind page can't tell what the event means. Give this event a name that says it reports WeChat binding status, so the EventBus wiring is readable.

BindWeChatPage posts a BooleanHolder2(true) after the MallWithdrawBind response comes back with SC_SUCCESS. CashProfitsFragment subscribes on the main thread with onEventMainBindWeChatStatus(BooleanHolder2). It casts its page to WithdrawPage and passes the holder to updateWithdrawInfo, which unwraps getValue(). EventBus dispatches by parameter type, so BooleanHolder2 works as the event key. But the name says nothing about what it carries, and any other code posting a BooleanHolder2 for another purpose would also reach this subscriber. I'm renaming the class to BindWeChatStatus rather than adding a new wrapper, because the class already is a plain mutable boolean box and only needs an honest name.

Because the class type is the dispatch key, the rename has to reach every user at once: the class, its constructor, the import and the subscriber parameter here, updateWithdrawInfo in WithdrawPage, the post in BindWeChatPage, and its doc comment. I still need to check for any other users of BooleanHolder2. A test should post BindWeChatStatus(true) and assert that the withdraw info update receives true.